Two MiscUtils helpers spell the 32-bit integer limits as raw literals, such as 2147483647 and -2147483648L. Readers have to count digits to be sure which bound is meant. The limits should read clearly as the int maximum and minimum, with behaviour exactly unchanged.

In MiscUtils, one method builds a long result l3. It checks that result against -2147483648L and 2147483647L, and returns Integer.MAX_VALUE when either bound is exceeded. That same method already uses the named constant for its return value. The decimal parser clamps on overflow by returning 2147483647 or -2147483648, chosen by the sign i1. The values are correct, but the two sides read differently, and a typo in a ten-digit literal would be easy to miss.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE throughout. In the long comparison they widen to the same long values, so the range check does not change. The ternary still returns an int. I'll leave the 214748364 and '7' overflow guard as it is, since it is not itself a limit. A matching MiscUtils class elsewhere has the same clamp and needs the same edit. Tests should confirm that "2147483647" and "-2147483648" parse exactly, that one digit beyond clamps to the correct sign, and that the long-range method still saturates.